The artist mapping wizard does not finish its job. After an artist picks their Spotify profile and confirms, the artist's name is not updated to the profile's name as it should be. Looking up a Spotify or Apple Music artist by a pasted profile link also finds nothing, even when the link is valid. Confirming a profile should rename the artist to match it, and a profile link should find its artist. Until then, mapping leaves the account misnamed and link-based matching is unusable.

In the repository, `updateUmArtistName` builds `UpdateUMArtistNameMutation(umid, name)` with positional arguments. The mutation's parameters are `artistName` and `artistId`, and they probably come in that order. If so, the call sends the umid as the name and the name as the id. The backend either rejects the mutation or updates the wrong thing. That fits the rename never taking effect. `getSpotifyArtist` and `getAppleMusicArtist` have the same kind of fault. They call the URL search with `(link, countryCode())`, but those searches take a name first and then the link. So the link is sent as a name and a locale country code is sent as the link, and no match comes back.

I'll use named arguments for the mutation, so the order can't drift again. For the two searches I'll pass an empty name and then the link, and update the doc comment to say so, so the empty string isn't read as a mistake. The country code was never a real input to these calls. That makes `countryCode()` and the `java.util.Locale` import dead, and both go. I still need to check that the searches treat an empty name as "no name filter" and don't reject it. The rename keeps its guard: a Failure returns before the preference is touched.

This file alone doesn't get the wizard through. The view model also has to move from the Spotify watchlist check to either the blocked step or the Apple Music step. It has to clear `loading` when a name lookup succeeds, and it has to load the per-platform matches for the artist's name. A Robolectric test should drive the wizard from the Music tab, pick and confirm a Spotify profile, and then assert two things: the stored Spotify mapping's id matches, and the artist's name becomes the profile's name.